The applet launchers for several simulations (standing, emwave, group_velocity, pipe, strings and others) build their model with an explicitly cast `(String[])null` argument. I'd like these calls to pass a plain null instead, uniformly across all the applets. Startup behaviour should be exactly the same, whether or not there is a parent frame.

Both branches of the parent-frame check call `new standing(...)` with `(String[])null` as the fifth argument. The "Main" branch also captures the view window. The other branch leaves mainComponent null, and that null goes to `setParentComponent`. The cast only changes anything when overload resolution needs it. If the model class has a single six-argument constructor, the cast is noise. It also ties every launcher to that parameter being a `String[]`, so changing the parameter type would break all of them. That is why I'd drop the cast in every applet together rather than in just one.

The edge case is ambiguity. If a model class has another six-argument constructor with an unrelated reference type in fifth position, a bare null stops compiling. I still need to check each model's constructors before relying on this. Runtime behaviour shouldn't change, because the same null value still reaches the constructor. A test should confirm that every applet compiles and starts in both paths, with and without a parent Frame.